In SysTimeActivity, the field that records which button opened the date/time picker is named `action`. The name is vague and reads like an intent action or a generic command, so it is hard to see that it only decides whether the picked value goes to the date button or the time button. Give it a name that says what it is, with no change in behaviour.

Right now the `action` string starts empty. The hour/minute/second button's click listener sets it to "hms" before calling setDateTime with style 7, and the date button sets it to "ymd" before style 3. In onDateSet, the default branch of the switch on endNum's length reads it. "ymd" gives msg.what = EDIT_DATE, "hms" gives EDIT_TIME, and any other value leaves what at 0, which the field handler ignores. The field's only job is to route the picker result to a button. "action" hides that, and in Android code it is easily mistaken for an Intent action. Renaming it to pickerTarget makes the meaning plain where it is set and where it is read.

This is a pure rename. The "ymd"/"hms" string values, the empty default, and the routing logic all stay as they are. I also update the callback comment that mentions the field by name so it doesn't go stale. I considered swapping the strings for the EDIT_DATE/EDIT_TIME ints, but that changes behaviour and reaches past the naming problem, so I'm leaving it. The field is private, so it can't be used outside this class and no other file needs editing. A test should confirm the existing routing still holds: date button to EDIT_DATE, time button to EDIT_TIME, and an unset target to what == 0.